Several DTOs import Gson's SerializedName (and sometimes Expose) under short or misleading aliases such as `c`, `JsonKey` or `SkipSerialization`. This makes the JSON mapping hard to read and easy to misunderstand. Use the real annotation names throughout so the field-to-key mappings read plainly.

In TipsDTO, SerializedName is imported as `c`, so each constructor property carries `@c("tips")`, `@c("extra_tips")` and so on. The alias carries no meaning. Other DTOs in the codebase do the same thing with `c` or `JsonKey`. One cart-line DTO aliases Expose to `SkipSerialization`, which is actively misleading: Expose(serialize = false) only takes effect when Gson is set up to honour Expose. Dropping the aliases and writing `@SerializedName(...)` and `@Expose(...)` directly changes no behaviour. The JSON key strings, defaults and field types all stay as they are, and only the imports and annotation spellings change. I could keep one shared alias instead, but the plain name is what readers and tooling expect.

The edge cases are import collisions and leftover alias uses. Any file that still uses `c` or `JsonKey` after its import is dropped will fail to compile, so I need to catch every occurrence in each touched file. The kotlinx Serializable annotation stays. A test only needs to confirm that Gson parsing of these DTOs produces the same results as before, for example that `extra_tips` still maps to extraTips.